The helper class that reports whether a user is signed in is named `CheckoutApp`, which says nothing about what it does and suggests purchase logic. It should carry a name that reflects sign-in state. Callers reading tab-locking or sign-in checks are misled by the current name.

In this fragment, the lock check calls `CheckoutApp.loggedIn()`. The tab counts as locked only when nobody is logged in, it is a main tab, and its `LockedUntilSignIn` property is "1". The class's own doc says it holds the user's sign-in state, and `loggedIn()` treats a stored customer email or external customer id as a signed-in user. So the name `CheckoutApp` is just misleading. I want a pure rename of the class to `SignInState`. I am not adding a new wrapper class, and I am keeping `loggedIn()` as is, so the behavior stays the same.

Every importer has to move together, or the build breaks. That covers this fragment, `MainActivity`, `ScheduleAndTrackHandler`, `AboutTab`, `WatchlistAndFavoritesHandler` and `CollectionOrVideoTab`. I should still search the project for any remaining `CheckoutApp` references, including reflection or string uses. No new test is needed. The existing `isShowLoginScreen` cases should still pass, with a missing property leaving the tab open.